The duplicate-filtering loop in SelectCityView names its two cities `a` and `b`. That makes it hard to tell which one comes from the existing `datas` list and which from the incoming `source`. I want clearer names so the filtering logic reads correctly at a glance, with no change in behavior.

The loop walks `datas` backwards and takes the last city of each entry with `ECityAddressKt.getLastECity`. It then compares that city's area code against the last city of every entry in `source`. When the codes match it removes the `datas` entry and breaks out of the inner loop. The variable `b` holds the existing entry and `a` holds the incoming one. Nothing in those names says so, and the equality check reads `a` before `b`, which invites confusion. I'll rename `b` to `oldCity` and `a` to `newCity`. Sibling classes are getting the same cleanup, replacing `tPro2`, `o` and `res` with descriptive names.

This is a pure rename. The null-skip `continue`s, the reverse iteration that keeps `datas.remove(i)` index-safe, and the `TextUtils.equals` comparison stay the same. No new behavior needs testing. Any test that duplicates are dropped by area code should still pass unchanged.